Presenters built on BasePresenter keep their attached view typed as Any?, so every subclass has to cast it before calling view methods, and nothing stops the wrong kind of view from being attached. Presenters should know their view type at compile time.

Right now BasePresenter stores the view as a protected Any? with a private setter. Both attachView and the onViewAttached hook take Any?. As a result, each concrete presenter has to cast view to its own contract interface before it can use it, and a mismatched view is only caught at runtime, if it is caught at all. I want a type parameter V on the class, so the field becomes V?, attachView takes V, and onViewAttached receives V. A generic on the class fits better than a per-method cast helper because the presenter is tied to one view contract for its whole life. The parameters become V, but V has no non-null upper bound, so attaching null is still possible when a subclass picks a nullable view type. The field stays nullable because detaching can probably still clear it.

The double-attach guard that throws IllegalStateException stays as it is. Every subclass now has to declare its view type and update its onViewAttached and attachView overrides to match the new signatures. Any callers that pass a view also need checking. Tests should confirm that a subclass sees view as its contract type without casts, and that attaching twice still throws.